Push messaging initialization misbehaves in two ways. On devices below Android 8.0 (API 26) it creates a notification channel, which those versions do not support. When the FCM token request fails, the message that launched the app is never delivered. The launch message should still reach the listener after a registration failure, and initialization should work on older Android versions.

Right now `initialize` stores the listener and calls `createNotificationChannel()` unconditionally. Notification channels only exist from API 26, so on older devices this call is wrong and can probably crash. In the token callback, a failed task triggers `onRegistrationFailed` and then falls through into the `runCatching` block that calls `sendToken(task.result)`. Reading the result of a failed task throws. That failure is probably swallowed and logged there, so `processActivityExtras` never runs and the launch message is lost. I'll guard the channel creation with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` at the call site, which matches the Java adapter. I could move the check inside `createNotificationChannel`, but the other adapter does it at the call site too.

For the failure case, after reporting the error I'll call `processActivityExtras()` directly and return early. I prefer this to relying on the exception path, because the intent becomes explicit and `task.result` is never touched on a failed task. The Java `handleInitializeResult` gets the same early return so both adapters behave alike.

Tests should check four things on token failure:
- `onRegistrationFailed` fires once.
- The launch extras still reach the listener.
- `sendToken` is not invoked.
- Below API 26, initialization does not create a channel.